MainViewModelFactory does not compile against the real lifecycle API. It implements a `ViewModelProvider$Factory` type and overrides `create` with a `MutableCreationExtras` parameter, and it pulls in an unrelated okhttp helper. When asked for an unknown ViewModel class it returns null instead of failing clearly. The factory should build cleanly and reject unsupported classes with an explicit error.

Right now the factory imports `ViewModelProvider$Factory` and `MutableCreationExtras`, and its two-argument `create` takes the mutable extras type. That means it neither names the nested interface properly nor overrides the interface method, which takes `CreationExtras`. For any class that is not assignable from `MainViewModel`, it calls `Util$$ExternalSyntheticLambda2.m$1`. That okhttp internal is unclear and unrelated, and its result is thrown away before `create` returns null. A null ViewModel handed back to the provider would only fail later, far from the cause.

My fix is to implement `ViewModelProvider.Factory`, take `CreationExtras` in the overload, and drop the okhttp import. The fallback branch will throw an `IllegalArgumentException` whose message keeps "MainViewModelFactory cannot create " plus the class name. I won't keep a null return, because callers expect a non-null ViewModel. The extras overload still just delegates to `create(cls)`. Other files are getting the same treatment, such as the serializers moving to `KSerializer<T>`, so callers of this factory probably need no change. A test should check that `MainViewModel.class` yields a `MainViewModel`, and that any other class throws with that message.